The DASH renderer builder's data source factory declares its return type as the generic DataSource, even though it always builds an OkHttp-backed source. Callers need a URI-aware source, so this method should expose that narrower type and let them use it without casting.

In DashRendererBuilder, newDataSource always returns a new OkHttpDataSource, but its declared return type is the plain DataSource interface. Any caller that needs a UriDataSource, probably something that needs to read the URI back or a constructor that takes that narrower type, cannot accept the result without a cast. The simplest fix is to declare the method as returning UriDataSource. The body does not change, and this assumes OkHttpDataSource implements UriDataSource, which I should confirm in the ExoPlayer version we build against.

The DataSource import then seems to have no other use, so I swap it for UriDataSource. I still need to check the rest of the file, because if DataSource is named anywhere else, dropping the import breaks compilation. Narrowing the return type cannot break existing callers, since a UriDataSource is still a DataSource. No behaviour changes, so a successful build is the main check, along with a quick look that each call site of newDataSource still type-checks.